When the water test report's parameter details sheet is open and the device rotates, the sheet comes back without its data and crashes on the non-null assertion when it builds its title. The open sheet should survive a rotation or other recreation and still show the same parameter's title and answers.

Right now WaterReportDetailsBottomSheetFragment keeps its Body.TestParameter in a plain private field, and newInstance sets only that field. When the activity is recreated, the fragment manager rebuilds the sheet from its class and arguments. The field is therefore null again, and onViewCreated fails at description!!. The comment there even admits the value is not stored in the arguments. The fix is to put the parameter in the arguments bundle inside newInstance and make description a getter that reads it back, so a restored sheet gets the same parameter. I'll keep the odd instance-method newInstance as it is to avoid touching callers.

This only works if TestParameter is Parcelable. That means adding @Parcelize to it, to ParameterDetails and to QuestionAnswer in the response model, so the nested question_answer list travels too. A Robolectric test should open the sheet from the first report row, recreate the activity, then find the single restored WaterReportDetailsBottomSheetFragment and assert that its tv_title still reads the parameter title, "TDS".